In TermsOfUseActivity, the injected NetworkHelper field is named bannerHelper. It is only used to check whether the terms-of-use URL can be reached, so the name misleads anyone reading the class. It should be renamed to match what it is, with behaviour kept exactly as it is now.

TermsOfUseActivity gets a NetworkHelper through the @Bean annotation into a field called bannerHelper. The only use I can see is in setup, where it calls checkUrl on the terms-of-use link with a 5000 timeout and the activity as the ConnectionCallback. Nothing about banners happens here, so the name was probably copied from another class. I'm renaming the field to networkHelper, after its type and role. I'm not introducing a new wrapper or changing the helper's API, because the problem is only the name.

AndroidAnnotations creates a generated subclass that assigns @Bean fields by name. That code is regenerated on build, so the injection should follow the rename without trouble. I still need to search the project for any other place that refers to bannerHelper, such as tests or other classes that copied the pattern. No test should need to change; at most one should check that checkUrl is still called with the terms URL.